WriteFragment inflates its layout with a hard-coded numeric resource ID instead of a named reference. Such IDs shift whenever resources are added or reordered, which can silently load the wrong layout or crash. The fragment should refer to its layout by name.

In onCreateView, WriteFragment passes the literal 2131492929 to DataBindingUtil.inflate as the layout. That number means something only for one particular build of the resource table. Once a layout is added or removed, aapt can assign it to another resource, and the binding cast would then fail or bind the wrong views. The same kind of raw integer appears in other adapters and fragments, and I'm switching those to generated R constants as well. Here that means R.layout.frag_test_05_write.

The R class lives in com.mivovik.mtllithuanian, not in the fragment's app package, so I need to import it explicitly. I don't want to read the resource ID from a resource name at runtime with getIdentifier: it is slower and loses compile-time checking. The inflate call keeps the same container and attachToParent false. Nothing else in the method changes. A test should launch the fragment with a "selCat" argument and assert that the binding inflates with the expected views.